The privacy-settings screen reads the server's settings response by casting `result.result` to `SettingBean?` again at every field check: private letters, follows and fans, and interest. The result already carries that type, so the casts are noise, and an unchecked cast can fail at runtime. I want the screen to read the settings fields directly, with identical behaviour for every status value.

Right now, after confirming `result.result` is non-null, the code casts `(result.result as SettingBean?)` six separate times. It does this to reach `privateletter?.status`, `followsandfans?.status` and `interest?.status`. Status 1 or 2 picks the text for `callMeSelect` and `fansPermissionSelect`. Interest 1 or 0 sets `personalizationSwitch.isChecked` and writes "1" or "0" to `allowSmart` through `SpUtils.encode`. Any other value leaves things unchanged. The casts exist because the result's static type did not say it was a `SettingBean`. Once the response is typed properly, probably as part of the accompanying changes to the request or callback declaration, the compiler knows `result.result` is `SettingBean?` and the casts can go. I could keep the casts, or cast once into a local, but either would still hide the type. Relying on the declared type lets the compiler catch a wrong response model.

I keep the safe-call chain `result.result?.` even inside the null check, because `result.result` is probably a mutable property and smart-casting it may not work. The comparisons stay exactly as they are, so unknown statuses still fall through untouched. The other places that build or consume this response type still need a look to make sure they compile against the new generic type. A test should feed statuses 1, 2, 0 and an unexpected value and check the two selection strings, the switch state and the stored `allowSmart` flag.